The filter config providers still override `getLocationConfigs()` and `getSectionConfigs()` as Java-style getter functions. The `FilterConfigs.Provider` contract is moving to Kotlin properties, `locationConfigs` and `sectionConfigs`. The HkShopping provider has to follow so it keeps compiling and callers read the configs as properties.

Today the HkShopping provider implements the two provider methods as plain functions. The location one returns a fresh empty `linkedMapOf()` on each call, so no location filter is offered and a caller that changes the map does not affect later calls. The section one builds its list through `filterSections`. The project is probably moving to idiomatic Kotlin across the board: the network code now reads `ContextRegistry.applicationContext` and `MNCConfigManager.isDebug` as properties. The provider interface likewise becomes `locationConfigs` and `sectionConfigs` properties, so these overrides have to become `override val` as well.

I use custom `get()` getters rather than initialized vals. That way each read still builds a new map and a new list, as the functions did, and no shared mutable instance leaks between callers. The Sas provider needs the same edit. Any call sites still using `getLocationConfigs()` probably need a look. A test should check that two reads return distinct empty maps, and that the section order (Sort first, Type second) is unchanged.